The reality check does not follow German (LUGAS) rules. Today, after log-in, the app asks the server when the next check is due and waits for that time. In Germany, a logged-in app needs to ask the server repeatedly whether a check is due. It must show the server's message, report that the check is displayed, and confirm it on OK. Other markets keep the current behaviour.

Right now the Koin definition for AlraDorSource always builds AlraDorModelImpl with the application coroutine scope and one other dependency. That model waits for the next scheduled check. The German market needs a different flow. While logged in, the app polls the server (the test expects every 30 seconds) to ask whether a check is due. It shows the server's message and tells the server the check is displayed. OK then confirms it. I keep the non-German flow intact rather than branching inside the one model. I add a separate LugasAlraDorModelImpl with the same constructor dependencies and choose between the two at binding time using isGermany(). That way consumers of AlraDorSource stay unaware of which one they get. The choice happens once, because the binding is a singleton.

isGermany() is evaluated when the singleton is first created. If the market can change after that, it probably needs a look. The reality-check test moves to the LUGAS flow. It sets the stub's alraDorIntervalSeconds to 0 so the check is due at the next ask. It waits up to 40 for the message, then checks that the session records alraDorDisplayed. After OK, the message must be gone and alraDorShown must change. The stub server needs the matching endpoints and session fields.